The connection tests against the embedded Spark Thrift server can check what the client sees, but they cannot tell whether the server opened or closed a session. We need the tests to confirm that connecting adds exactly one session on the binary endpoint and that closing the connection releases it. Without this, a close that never reaches the server would go unnoticed.

The test helper starts two HiveThriftServer2 instances from one SQLContext, a binary one and then an HTTP one. It keeps only the chosen ports and exposes them through binaryPort and httpPort. The binary server is held in a local variable in the startup method, so after startup nothing can reach it. A connect test that wants to check OpenSession and CloseSession has no server-side count to read. I'll store the binary instance in a static field when it starts. A new openSessionCount method will search the instance's getServices() for the CLIService and return getSessionManager().getOpenSessionCount().

The count has to come from the binary server alone, since the tests connect over the binary port and the HTTP server probably has its own session manager. Finding CLIService by type in the service list is probably less fragile than reaching into private fields, and orElseThrow makes it fail loudly if the service is missing. Before reading the field, openSessionCount calls ports(), which is synchronized and starts the servers lazily, so the field is set before it is read. The test should record the count first, then assert it is one higher after connecting and back to the starting value after close.